The login dialog's loading spinner can stay on screen indefinitely. This happens in two cases. The first is when a third-party request finishes and no next action is set. The second is when a route result is neither THIRD with valid params nor COMMON, in which case only a toast is shown. The spinner should close in both cases so the user can see the message and keep using the login dialog.

Right now the third-party completion handler stores `thirdPartyResult` and then branches on `nextAction`. A non-empty value other than "done" calls `submitStep`. Only "done" calls `BaseBusinessUtil.dissmissDialog(activity)` and then `dismiss()`. When `nextAction` is null or empty, nothing happens, so the loading dialog never closes. The route-result handler has the same gap. Its final else branch covers the types that are neither THIRD with valid params nor COMMON, and it only calls `ToastView.showToast(result.getMessage(), activity)`, which leaves the spinner over the toast and the login form.

The cleanest fix in the third-party handler is to turn the "done" else-if into a plain else. That branch always closes the loading dialog, and only the "done" case goes on to call `dismiss()`, which hands the account to the callback. Adding a separate branch for empty or null would repeat the dismiss call for no benefit. A null `nextAction` falls into the same else branch, and the existing null check still guards the "done" comparison. In the route handler, I call `dissmissDialog` before the toast so the message is visible. Comments on both handlers need updating to say the loading dialog closes while the login dialog stays open.

Tests should cover four cases. An empty or null `nextAction` closes the spinner without dismissing. "done" in any case closes both. Any other value still submits the next step with the spinner up. An unrecognized route result type closes the spinner and shows the toast.